The enum listing what the start dialog offers (cancel, open a project, the various imports, synthetic 2D, merge and so on) is called `Columns`. That name says nothing about what the values are, and it misleads anyone reading the launcher, the dialog or its tests into thinking it describes table columns. We want the type to carry a name that says plainly that its values are start actions. The dialog must behave exactly as before: same buttons, same labels, same order, and each choice must still lead to the same outcome.

Right now the enum `Columns` has a doc comment saying it holds the start actions the start dialog offers, and its constants are Cancel, ImportMultiple, OpenProject, Synthetic2D, Merge, ImportSegy, ImportMarine2D, ImportSegyExp, ImportGLI and ImportSei2D. `ModuleState` keeps a public field `action` of that type, set by default to Cancel. It builds one button for each value, using `name()` as both the label and the action command, and in `actionPerformed` it maps the command back with `valueOf`. In the test class, the `pick` helper takes a `Columns`, and every launcher test passes one of its constants to choose a path.

The only problem is the name. Nothing about the values is wrong. I will rename the type to `StartAction`, which matches what its own comment already says. Java has no type alias, and keeping `Columns` next to a new enum would mean two parallel types that have to stay in sync. So a clean rename is the only sensible route. Because the enum is public, its source file has to be renamed to match the new type.

Keeping the constant names and their order exactly as they are matters. The dialog's button labels and action commands come from `name()`, and `valueOf` parses the command string, so any change to a constant would change what users see and could break the round trip. The button order comes from `values()`, so reordering the constants would reorder the dialog. With only the type name changing, the labels, commands, order and Cancel default all stay the same. I still need to check whether anything stores an ordinal or name outside the dialog, such as a saved preference. That would be unaffected by a type rename anyway, but it is worth confirming.

Every place that refers to the type has to be updated. In `ModuleState` that means the field type, its initializer, the loop variable over `values()` and the `valueOf` call. In the test, it means the `pick` parameter and each constant reference. The launcher that reads `action` and decides which frame to open probably switches on these constants too, so it needs the same treatment. A project-wide search for `Columns` should find the rest, taking care not to touch unrelated uses of the word, for example in table code.

No new test is needed. The existing launcher tests already cover the behaviour that has to survive: choosing the Segy experiment, Segy, Marine2D and multiple imports runs the wizard or table flow; Sei2D refuses an empty file; Synthetic2D opens its frame; and GLI and Merge end with no project. If those tests compile and pass with only the type references changed, that confirms the rename kept the dialog's behaviour and every path intact.